The new event lobby shows item lists in modules (exhibitors, speakers, sponsors, custom lists). When someone taps an item there, it should open the way items open everywhere else: a link goes to its player, in-app page or browser, and a "details" item opens its detail screen. The lobby modules get screens to show through a fragment callback and an intent callback, not through a result callback. ListItemHelper cannot be called in that form yet, so lobby items cannot open their details.

The existing openItem(context, openUriProvider, item, openDetailCallback) already settles what a tap means. It reads the click type and either opens the link through openUriProvider or, for "details" with a non-null callback, hands the item to openDetailCallback.onObjectResult. The lobby item list module works with opener lambdas, (Fragment) -> Unit and (Intent) -> Unit, because its parent builds with parentBaseContainerId and places screens in a container. I will add an overload that takes those two lambdas and delegates to the existing form. That keeps the click-type logic in one place instead of copying it. The detail callback builds CustomDetailToolbarFragment.newInstance with the item, the event's timezone from EventHelper.getEventTimezone, and the eventId, and passes that fragment to fragmentOpener.

The eventId comes from ComponentHelper.getComponent(result.componentId). If that component is missing I fall back to 0 rather than throw. That probably leaves a default timezone, and it still needs a look. Links are fully handled by the existing form, so intentOpener is never called. I suppress the unused-parameter warning and say so in the KDoc, so callers keep one uniform signature. A test should pin down three things: a "details" item calls fragmentOpener once with a detail fragment for the right event, a link item calls neither opener, and an item whose component is not found still opens.